The document list adapter refers to Realm through unclear short names (a `ci` collection type, an `al` cast and an `a(i)` accessor) and needs double casts just to read one item. This is hard to read and maintain, and ties the adapter to names nobody recognises. It should work against Realm's ordinary public collection API, so callers can hand it any ordered Realm collection and items come back already typed.

Right now DocumentAdapter keeps its data as a `ci<Document>` and takes one in its constructor. Both getItem and getView fetch a row by casting the collection to `al`, calling `a(i)`, and casting the result to Document. I can't tell what `ci`, `al` or `a` mean from reading the code, and the casts hide the element type that the generic parameter already states. I'm switching the field and constructor parameter to `OrderedRealmCollection<Document>` and reading rows with `get(i)`. That returns a Document directly, so both casts go away. I'm picking that interface over a concrete type like RealmResults because it is the common ordered, indexable view that Realm's result and list types share. A caller can then pass either one without the adapter caring.

The same pattern shows up in the service, contacts, conversations and message adapters, so I'm converting them the same way. In the message and conversations adapters the unclear Realm entry points become `Realm.getDefaultInstance()`, and in the message adapter the query calls become `where`, `equalTo` and `findFirst`. Every call site that builds these adapters still needs a look to be sure it passes a compatible collection. For tests, I want to pin down that getItem(i) and getView(i) return and bind the Document at exactly index i. I also want to check that the constructor accepts a query result as its source.